The level-end handler is hard to read and easy to misread because its local names say something different from what they hold. The count read from the screen's destroyed-blocks field is called "lost coins", the hidden-blocks count is called "destroyed blocks", and the hidden-block achievements therefore look as if they reward destroying blocks. The badge, button and position locals have opaque names as well. I want every local to be named for the value it holds, with no change at all to scoring, saved stats, achievements or layout. That way the next person editing this code does not mix up the two block counts.

When a level ends, the handler reads several counters from `block.screen`: `maxScore`, `totalCoins`, `killCount`, `blocksDestroyed` and `hiddenBlocks`. The last two go into locals named `totalLostCoins` and `totalDestroyedBlocks`. So "lost coins" actually holds the destroyed-block count, and "destroyed blocks" actually holds the hidden-block count. Those locals then feed the running totals saved under `blocksDestroyedGP` and `hiddenBlocksGP`. The hidden-block count also drives the achievement checks at 5, 10, 25, 50 and 100. Reading those checks, you would think they reward destroying blocks, when they really reward finding hidden ones.

The program behaves correctly today, because each value goes to the right preference key and the right checks. The problem is the naming, and it is a trap. Someone who trusts the names and "fixes" the achievement checks to use the destroyed-block count would introduce a real bug. I'd rather make the names true than add comments explaining that they lie.

I can see two ways to fix this. One is to read `block.screen.blocksDestroyed` and `block.screen.hiddenBlocks` inline wherever they are used. The other is to keep the locals and rename them. I'm keeping the locals, renamed to `blocksDestroyed` and `hiddenBlocks` to match the screen fields and the preference keys they feed. The values are used in more than one place, and a single read at the top keeps the snapshot of this level's stats in one spot. The same thinking applies further down. `testDot` is just the shared `MainGame.instance.vbom`, so it becomes `vbom`. `t3` is the silver badge, and `t8`/`t9` are the replay and home buttons. The floats `f` and `g` are the x positions of those two buttons. The single-letter `f` is especially awkward because it sits right next to fully qualified type names starting with `f.a...`. I'll name them `xReplay` and `xHome`.

The main risk is swapping a mapping while renaming, so I'll check each one carefully. `blocksDestroyed` must still add into `blocksDestroyedGP`. `hiddenBlocks` must still add into `hiddenBlocksGP` and still gate all five achievement thresholds. In restricted mode, both `xReplay` and `xHome` must still be set to -1000. The buttons must still be built at y 520, scaled with `K(0.6f)`, attached with `result.e0`, and added to `block.screen.b0`. The bronze and gold badges are constructed without being kept in a local, and they stay that way. Their constructor argument order also stays as it is. That order differs between `SilverBadge` and the other two badges, and I'm leaving it alone.

All of these names are local to this method, so nothing outside it should need to change. I'll still search the project to confirm that none of the old names appear elsewhere in this file, for example in a later block of the same method. The `newLF` computation and the points bookkeeping don't touch any renamed local, so I leave them untouched.

A test for this should pin down behaviour, not names. Feed a screen with distinct `blocksDestroyed` and `hiddenBlocks` values, for example 3 and 7. Then assert that `blocksDestroyedGP` grows by 3 and `hiddenBlocksGP` grows by 7, not the other way round. Also assert that the hidden-block achievements unlock based on the hidden count, for instance that 5 unlocks only the first tier, and that a large destroyed count alone unlocks none of them. A second case with restricted mode on should confirm that both buttons are placed at x -1000 and are still registered in `b0`.